The pause/resume control's state and button carry misleading names. The flag that tracks whether recording and playback are held is called `converting`, and the button is called `browseButton`, though neither converts or browses anything. Anyone reading the click handler, the back-press logic or the tests is misled. Rename them so the names say what they mean, with no change in behaviour.

Right now ActionClickListener uses `activity.converting` as a pause toggle. On the first press it pauses recording, file playback and echo through EchoEngine, sets the flag, and relabels `browseButton` to resumeConvert. The next press undoes all of that. The comment has to explain that "converting" really means paused, which shows the name is wrong. I'm renaming the field to `paused` and the button to `pauseButton`. I'm not changing the string resources or the view id `browse_button`, so the layout and the visible labels stay the same. This is a pure rename, and the toggle logic and EchoEngine calls are untouched.

Every reference has to move together. That covers the field declarations in MainActivity, the `findViewById` assignment and listener setup, the back-press guard (`!recording && !paused`) and its comment, and the test in AudioJobsTest that clicks the button and checks for "Resume"/"Pause". That test already checks that playback holds while paused and goes on after resume. With the new names it should still pass, which shows the rename kept behaviour intact.